Toast calls across the app pass a bare literal 0 as the duration argument to MainToast.show. In the cook-booking activity, the login prompts, the missing-address and missing-dish-count warnings, the server-error and network-failure messages, and the package-limit notice all do this. Readers cannot tell what the 0 means without looking it up, and reviewers cannot easily check it. The same pattern appears in other activities and fragments. The duration should read clearly and consistently everywhere, using Android's named constant for a short toast. What the user sees must not change.

In this activity, every call to MainToast.show passes the integer 0 as its third argument. That covers the server error branch after fetching data, the "您还没有登录，请先登录" prompts before opening LoginActivity (with loginRequest in one place and 22 in another), the "请添加服务地址" and "请选择做几个菜" guards, the submit error and netFail messages in the HTTP callbacks, and the package-index overflow notice. The other classes moving alongside, among them CookDetailTimePackageActivity, SearchCookListActivity, CookFragTwos and the two FragCookSelectGreed fragments, use the same bare 0.

The argument is presumably passed through as a Toast duration, and 0 matches Toast.LENGTH_SHORT in the Android framework. The literal hides that intent, and it invites someone to "fix" it to a different number by mistake. The cleanest remedy is to name the framework constant at each call site. That needs an import of android.widget.Toast in each file that does not have one yet. Here it goes next to the existing android.widget imports.

I could instead add an overload of MainToast.show with no duration, or a constant inside MainToast. Either would spread the change into the helper's API and mean checking every caller across the project. Using Toast.LENGTH_SHORT leaves MainToast untouched and keeps the call signature exactly as it is. That matches how the other files are being handled. I am not choosing LENGTH_LONG anywhere, even for the multi-line package-limit message, because that would change behaviour, and the goal is readability only.

Edge cases are few. I have to swap only the duration argument, not the message expressions, including the ones split across several lines where the 0 sits alone on its own line. The two login prompts differ only in their request codes, and those stay as they are. The btn_submit.setEnabled calls around the failure paths stay in place too. I still need to check how MainToast.show uses its int. If it maps values itself rather than forwarding them to Toast, I have to confirm that 0 and LENGTH_SHORT mean the same thing to it. Other files not yet converted probably still pass 0 and should get the same treatment.

There is little logic to test. A useful check is that the project compiles with the new imports. Beyond that, a grep for MainToast.show calls ending in a literal 0 should come back empty in the converted files. If MainToast is testable, a small unit test can confirm that passing Toast.LENGTH_SHORT produces a short-duration toast. That would pin the equivalence the change relies on.